Several backend tests repeat the same boilerplate. They turn a bitmap into a PNG, wrap it in a ParseFile and save it. They also trigger a SwipeRefreshLayout refresh by reaching into its private listener through reflection. HomeTest does both, and MessagingTest, TagDetailsTest, BadgeAndToolsTest and TrackersTest carry copies too. The copies make the tests harder to read and mean a change to either trick has to be repeated everywhere. These operations should be available once to every test built on the backend base class, so each test says what it does in one line.

Today HomeTest pulls the home list to refresh in two steps. It finds the SwipeRefreshLayout by R.id.swiperefresh, fetches its "mListener" field with ReflectionHelpers and calls onRefresh on it. In the logo test it builds a 16×16 ARGB_8888 bitmap, compresses it to PNG into a ByteArrayOutputStream, creates a ParseFile named "logo.png" and saves it. MessagingTest, TagDetailsTest and BadgeAndToolsTest have the same save code with other names and sizes. TrackersTest has the same refresh code twice.

Every one of these classes extends BackendTest, so that is where the shared code belongs. I'll add a protected static savedPng(name, bitmap) that returns the saved ParseFile. Taking the Bitmap rather than the dimensions keeps BadgeAndToolsTest working, because it paints a gradient before saving. I'll also add a protected static pullToRefresh(swipe). It takes the layout itself, because HomeTest finds it by id while TrackersTest uses the list's parent, so the caller should keep control of how it is found. The reflection on "mListener" remains one fragile point tied to the support library's internals, but it now sits in a single place.

After this, HomeTest no longer needs its ByteArrayOutputStream and ReflectionHelpers imports; it still uses the Bitmap, ParseFile and SwipeRefreshLayout types. The other test files except TrackersTest drop their now-unused imports the same way. No new test is needed: behaviour is unchanged, and the existing assertions on the refresh list count of 6, the "Seal fixed" note and the domain logo should keep passing.